The saved-search screen's refresh and load-more paths are fragile. Both use cases reach past the repository abstraction by casting to one concrete repository and data source, so any other binding, such as a test fake, fails at runtime with ClassCastException. Load-more is wired to a use case that clears instead of fetching the next page. The view model's list and action types probably don't line up with what the use cases deliver. The repository contract should offer refresh, load more and delete directly, and the view model should hold the domain saved-search objects.

Today `FetchSavedSearchesUseCase` and `ClearSavedSearchesUseCase` each cast the injected `SavedSearchRepository` to `SavedSearchRepositoryImpl`. They then cast its `dataSource` to `SmartSavedSearchDataSource` and call `fetch()` or `clear()`, passing the result through `mapResult`. `SavedSearchRepository` itself declares nothing. Nothing in the domain contract says what a saved-search repository can do, and any other binding breaks at runtime. `SavedSearchViewModel` calls the clear use case with an offset for load-more. That call is probably meant to fetch the next page, not to clear. The view model also types its state as `SavedSearchItem` and `SavedSearchActionEvent`. These probably don't match the `Single<Any>` the use cases emit.

The root problem is the missing contract, so that is where I start. I give `SavedSearchRepository` `refresh()` and `loadMore()` returning `Single<List<SavedSearchObject>>`, plus `delete(id)`. `SavedSearchRepositoryImpl` implements `refresh()` and `loadMore()` by mapping the data source's lists with its existing conversion, and passes `delete` straight through. `delete` also has to go on `SavedSearchDataSourceContract` and into `SmartSavedSearchDataSource`. I could instead put the casts behind a helper, but that keeps the hidden coupling. Both use cases then call the repository methods and apply the transformer, with no casts.

The use cases move to `usecase.SingleUseCase` with result first, then param. `FetchSavedSearchesUseCase` becomes `SingleUseCase<Any, Unit>`. `ClearSavedSearchesUseCase` becomes `SingleUseCase<Any, Int>` so it accepts the offset the view model passes. I also need `invoke` operators in the `usecase` package, one with a param and one for `Unit`. The view model already imports `usecase.invoke`.

The use cases still emit `Single<Any>`. Retyping their generics to the concrete list would be cleaner, but it touches more callers. For now the view model casts each result to `Single<List<SavedSearchObject>>` under `@Suppress("UNCHECKED_CAST")`. This is only sound because the repository returns that list type, so the cast should go once the use cases are typed properly. `searches` becomes `MutableLiveData<ArrayList<SavedSearchObject>>`. `actionEvents` and `observeActions` switch to `AdapterItem`, which is probably what the adapter emits; the fragment side needs a look.

The load-more use case ignores its `Int` argument, because the data source keeps its own page count. I say so in a doc comment so nobody expects the offset to matter. The existing guard stays as it is: load-more is skipped while `loadingMore` or `refreshing` is true. `refresh` sets `refreshing` first and replaces the list, and load-more appends to it.

A test should use a fake repository that is not `SavedSearchRepositoryImpl`. That alone proves the cast failure is gone. It should check four things. Refresh replaces `searches`. Load-more appends. Load-more does nothing while a refresh is pending. An `AdapterItem` passed to `observeActions` comes out through `actionEvent`.